The room notices page keeps its loaded notices in a view-model list called messages3. The number suffix says nothing about what the list holds, and the fragment's comments have to explain it. Rename the list so its purpose is plain from its name, while paging, reset and display stay exactly as they are.

RoomMessageViewModel holds messages3, an ArrayList<Any> of the notices read so far. NoticeMessageFragment clears it when page is 1 and then appends each new batch of NoticeBean items. It then posts Pair(isEnd, messages3) through noticeList. The observer hands the adapter a copy made with toMutableList, so later changes to the list leave the adapter's data alone. The name messages3 is unclear, and the class doc even has to put it in parentheses. I'll call it notices, matching noticeList and noticeText. The same kind of numbered names, adapter2 and adapter3, are being renamed to bgAdapter and wishAdapter in the room-creation fragments.

This is a rename only. I'll update the field, the clear, addAll and Pair uses in the fragment, the two comments that mention it, and the view-model doc. Other references to messages3 probably exist elsewhere, including tests, and still need a search. Behaviour must not change, so the existing tests should keep passing: page 1 resets the list, later pages append to it, and the adapter gets a copy rather than the view model's list.